The message quantity summary for custom rules comes out wrong. It matches task center records against the custom rule's own id, but the records are linked to a task center rule, so counts come out empty or mismatched. Users need accurate counts per custom rule.

The query builds an IN list over c.fruleid by looping through customRules and appending each rule's "id". The join alias c probably holds task center rule references, so fruleid is keyed by task center rule ids, not by the custom rule's primary key. Comparing against the custom rule's own id makes the filter match the wrong rows or none. Each custom rule object appears to carry a "taskcenterruleid" field, and that value belongs in the list. Reading it for both the last element (which closes the parenthesis) and the others keeps the string well-formed.

I'd rather fix what value goes into the list than remap ids after the query, because the fix stays inside the existing loop. One edge case needs a look: if taskcenterruleid is missing on a rule, getLong probably yields 0 or null, which could produce an odd IN entry. A test should check that the summary counts only tasks tied to the task center rule ids of the given custom rules.